The shared cursor factory class in app.database.serializers has a generic name, CursorFactory, that says nothing about which entities it covers. Many EntityInfo classes and cursors reference it, so anyone reading them cannot tell its scope. It should carry a name that reflects the range of tables it serves, applied consistently everywhere it is used, with behaviour unchanged.

Today ProductSubscriptionItemEntityInfo holds a static factory built as new CursorFactory(1) and returns it from getCursorFactory(). ProductSubscriptionEntityInfo builds the same type with 3. StoreNewsTableInfo, ProductTableInfo, StoreMetaTableInfo, ProductVideoTableInfo, the push notification infos and the store log and locality infos each build it with their own number. The class is the same everywhere, and only the integer argument tells the entities apart. The plain name CursorFactory hides that this one class covers the span from product subscription items to store status logs. I am renaming the type to ProductSubscriptionItemToStoreStatusLogCursorFactory rather than splitting it into one factory per entity. Splitting would change how the integer dispatch works, and that is more than a naming fix needs.

The rename is purely a type change. The field names, the integer arguments and the getCursorFactory() return values stay the same. The class itself must be renamed. Every import and declared type must follow, including local variables in the static initializers of ProductTableCursor and ProductVideoTableCursor, and probably other cursors too. A full build is the main check. A simple test could assert that each EntityInfo still returns its factory with the same number as before.